Several printer and reader classes assign values to single-use local variables (message strings, node names, a cospan placeholder) only to pass or return them on the next line. This clutters simple methods. The code should pass or return these values directly, with identical behaviour.

In TextAreaPrinter, print(Object), println() and println(String) each build a local final String called message and then hand it straight to print. The variable has no name value beyond "message" and is used once, so inlining the expression into the print call keeps the output exactly the same: object.toString(), System.lineSeparator(), and string plus the separator. The same pattern shows up in DotPrinter's write calls for root nodes, successor nodes and edges, and in GXLReader.readCospan, which declares cospan as null up front only to assign and return it at the end.

I inline rather than rename or extract helpers, because nothing else reads these locals. Evaluation order inside each concatenation stays the same, and in readCospan no path returns the null placeholder: the method returns the new Cospan directly. Existing printer and DOT output tests should still pass unchanged, because the produced text must be byte-identical.